The MAIS and NS request code still sends real calls through the old httpclient HttpRequestSender. Everywhere else the project has moved to the network package's request type, and Callback is being made to report through that type's listener interface. These two callers should send their requests the same way. Keep the current behaviour: pinned client, tag, headers, content type, retry count, network timeout, no caching, and no body when the payload is empty.

Today MAISRequestHandler builds an HttpRequestSender from the context, the ApiCall and the pinned client. It sets the tag, headers, CONTENT_TYPE, DEFAULT_RETRY_COUNT, setTimeoutMillis(DEFAULT_NETWORK_TIMEOUT) and setUseCache(false), and adds the body only when requestBody is not empty. NSRequestExecutor does the same with fixed values: XML content type, no retries, 30000 ms. I'm replacing the sender with network.NetworkRequest, which takes the same constructor arguments. Its setters differ only in name: the timeout one is setTimeout and the cache one is setShouldCache. The other setters keep their names. The Callback interface is gaining default onResponse and onError methods that forward to deliverResponse and onErrorResponse. That means existing callbacks should plug into NetworkRequest without any change, so I'm not wrapping them in an adapter.

I also need to fix the javadoc and comments that name the old sender, the setTag note and the stop()/cancel() caveats, so they don't point at a class that's gone. Both handlers still leave network requests untracked when they cancel, and that stays as it is. I should probably search for any other HttpRequestSender imports before removing it. A test should check that the built request carries the same tag, headers, content type, retry count, timeout and no-cache setting as before. It should also confirm that an empty body string leaves the request without a body, and that a response and an error each reach the callback's deliverResponse and onErrorResponse.